The IM chat screens decide between single chat and group chat by comparing chatType against the bare numbers 0 and 1. The same comparison appears all over the chat fragments, the group bean and the message converter. A reader has to remember that 0 means single and 1 means group, and nothing keeps these scattered checks consistent with how the rest of the IM code names the two chat kinds. I want every such check to use the project's named single-chat and group-chat message types. Behaviour must stay exactly the same for users.

In this chat fragment, chatType comes from the bundle's "key-int" entry and drives several branches. It decides how toId and the dialog id are set up in the bundle-handling code. It decides which right-hand icon and click handler setToolBarName puts on topBanner: the group details icon or the single-user icon. It decides whether the gift fields Constant.imGiftOtherUserName and imGiftOtherAvatar are filled, whether the @ function opens the group member picker, and whether onResume refreshes the title from the locally cached GroupBean. Every one of these compares chatType with the literals 0 or 1. The other chat fragments, GroupBean.isGroupChat/isSigleChat and MsgBeanConverterUtils repeat the same literals.

The problem is readability and consistency, not a wrong result. The meaning of 0 and 1 lives only in the reader's head and in scattered comments. One comment in GroupBean even has to explain that chat_type defaults to 0 "so it reads as single". GroupBean and MsgBeanConverterUtils already implement ImMsgTypes, which is where the chat-kind constants MSG_SIGLE and MSG_GROUP live. So the natural fix is to compare against those names everywhere rather than add a new enum or helper. I use them as they are spelled. The misspelling in MSG_SIGLE matches existing names like initSigleChat and getSigleDid, and renaming it would touch far more code than this change calls for.

The replacement is only behaviour-preserving if MSG_SIGLE equals 0 and MSG_GROUP equals 1, so I need to confirm their values in ImMsgTypes before touching anything. If either differed, every branch here would silently flip. That would hurt most where the dialog id is computed with ImDBManager.getSigleDid and where the else branch shows the error toast. I also need to check that this fragment can resolve the bare names, either by implementing ImMsgTypes or through an import. The class header's implements list is truncated here, so that still needs a look, and probably every other file I touch needs the same check.

Other things to keep as they are. chatType is still passed through unchanged as an int to Constant.imGiftSceneType and into getSigleDid, so only the comparisons change, not the stored values. The negated check in the other ImChatFragment (chatType != MSG_SIGLE returning early) has to keep its sense. Any chatType outside the two constants still falls through to the existing else paths. The same swap has to happen consistently in ImChatAFragment, the other ImChatFragment, GroupBean and MsgBeanConverterUtils, and probably in further IM files that compare chatType with literals. A project-wide search for "chatType == 0" and "chatType == 1" should catch the rest.

Tests should pin down that the constants keep the values 0 and 1. They should also pin down that GroupBean.isGroupChat and isSigleChat return the same answers for chatType 0, 1 and some other value as they do today. For the fragments, a check that a bundle with key-int 0 sets up a single chat and 1 a group chat, including the right toolbar icon and gift fields, would confirm nothing shifted.